The skin-prefetch tests check the skin status from the test thread after the join or launch has already finished on the server. A tick can run in between, so the "still missing" check races the prefetch and can be flaky. The tests should observe the state at the moment of the join or launch, then tick once and expect the skin ready.

Today `join` in TestServer wraps all of its work in `onServer`: it builds the ServerPlayer, fills the inventory slots, calls `placeNewPlayer`, and hands the player back to the test thread. A test that reads `FaceRuntime.skinStatus` after that read happens outside the server thread. By then a server tick may already have started the prefetch, so asserting MISSING is timing-dependent. The tests then tick twice, which is looser than "at the next tick".

I'll move the body into a `placeNewPlayer` helper that must be called on the server thread. A test can then join a player and read the skin status inside the same `onServer` call. `join` keeps its simple form and delegates to the helper, but it drops the inventory varargs. I still need to check whether other callers pass an inventory; any that do must move to the helper. SkinFetchJobTest should capture the state inside `onServer`, tick once, and await READY. It does this both for the join with a face rocket and for the rocket entity launch.